The profile view model refers to its injection annotation and the avatar upload parameter through unclear short names like `a_2` and `z_2.c_2`. A reader can't tell what these are. Use the real library types instead so the code reads plainly and matches the repositories it calls.

Right now ProfileFragmentViewModel imports `Je.z_2` and `ud.a_2`. It marks the `repository` field with `@a_2`, and `loadImageProfile` takes a `z_2.c_2`, which it passes straight to `repository.uploadImageProfile` along with `bag`. From how they are used, `a_2` is the field-injection annotation, and `c_2` is a multipart file part for the upload. The names carry no meaning, so I'm replacing them with `javax.inject.Inject` and `okhttp3.MultipartBody.Part`.

This has to happen together with ProfileRepository, HomeRepository, LoginRepository and LoginStep3FragmentViewModel. If only this file switches, `uploadImageProfile` still expects the old type and the call won't compile. I still need to check the repository's parameter type and every caller that builds the image part.

Behaviour should not change. The injection still happens through `component.inject(this)` in `init`, and the part is still handed over unchanged. A test should confirm that injection fills `repository` and that `loadImageProfile` passes the same Part and `bag` on to `uploadImageProfile`.